The log screen handles failed page requests badly. When the server reports that the login session is no longer valid (code 999999), nothing happens, and the user is left on a screen that will never load. When a page request fails or returns bad data, the list of already-loaded entries is thrown away anyway and the current page number still moves forward or back, so later paging starts from the wrong page. Errors while loading are also swallowed without any message. An expired session should send the user back to the login screen. A failed request should keep the current list and page and show a short error.

Three request paths in LogActivity load log pages: the jump-to-page dialog, the footer pull (next page) and the header pull (previous page). All three handle anything other than a clean 200 response poorly. The footer and header onSuccess handlers replace logList with an empty list before they even parse the response. The jump handler sets page = turn and clears logList before the request is sent. So any non-200 answer, or an exception while parsing, leaves the model in a state that no longer matches what is on screen.

The 999999 branches are empty in every path, so an expired session is silently ignored. The catch blocks in the initial load and the jump handler are empty too. The user gets no feedback and simply sees the dialog close.

My plan is to create the fresh logList only inside the 200 branch, before the content array is read. That way a failed request never discards the entries already held. Page is more awkward. The jump handler mutates page before firing the request. I could defer that assignment to the success path, but the request parameters are probably built from page, so moving it risks sending the wrong page number. Instead I'll capture the old value in a final local, prevPage, before the assignment, and put it back in the catch block.

For the pull handlers, the footer path probably advances page before requesting and the header path steps it back. I'll check that before committing. If so, the non-200 branch should undo the step: page - 1 after a failed footer load, page + 1 after a failed header load, placed next to the existing onFooterRefreshComplete / onHeaderRefreshComplete calls. I'd rather reverse the step in the branch that already knows which direction it went than restructure when page is incremented.

For the expired session, all three 999999 branches need identical behaviour, so I'll add one private helper, toLogin. It shows a toast telling the user that login authorisation failed and they should sign in again. It then starts LoginActivity with extras type "1" and cometo "2" and finishes the current activity. I need to confirm that LoginActivity reads those extras the way other callers use them, and that Intent and LoginActivity resolve from this file's imports. The toast duration is passed as the literal 1. That is the same value as Toast.LENGTH_LONG, but I may write the constant for clarity. The empty catch blocks in the initial load and the jump path will each show a short "获取信息失败！" toast. The jump path's catch also restores page.

Edge cases: a 200 response whose content array is malformed throws partway through the loop. In that case logList has already been replaced inside the 200 branch. That's acceptable, because the adapter is only reset at the end of the branch, so the visible list stays intact. Rapid repeated pulls could also stack page adjustments, but each one is reversed symmetrically on a non-200 response.

A test should cover four cases. First, a footer load returning a non-200, non-999999 code leaves page and the displayed list unchanged and shows the server message. Second, a header failure does the same in the other direction. Third, a jump whose response can't be parsed restores the prior page and shows the error toast. Fourth, any path receiving 999999 launches the login activity with the expected extras and finishes the log screen.